When the page list of a queued chapter cannot be fetched (the network request fails, the server's reply is not accepted, or the JSON cannot be parsed), that chapter sits empty in a waiting state. Every chapter queued behind it then waits forever. The only recovery is to restart the app. A failed chapter should be set aside as paused so the queue moves on to the remaining chapters.

Deleting a downloaded comic while the download queue is running should also not leave the queue saving the deleted comic or its chapters again.

When the chain reaches a chapter whose order list is still empty, it marks the comic and itself WAIT. It relies on GetHttpData's content request to start it again once the pages arrive. That restart happens only on the success path, where the pages are stored and AddStartDownLoad is posted. `onFault` has an empty body. The branch after the reply check has no else. The `JSONException` catch only prints the stack trace. On any of these paths nothing restarts the chain, and it stays in WAIT for good. That is why one bad chapter blocks every later one.

I will send all three failure paths through one small helper. It sets the chapter's state to PAUSE and posts AddStartDownLoad to mHandler, the thread the success path already uses. PAUSE rather than dropping the chapter means the user can retry it later, and the chain should skip it rather than pick it up again at once. I still need to check that the selection logic passes over paused chapters, otherwise this just loops. I will extend the comment beside the WAIT branch so it says that a failure also restarts the chain.

Deleting a comic has a related race, because DelDownComic runs on a worker thread. While that thread removes chapters, the chain on mHandler can still be working on the same comic and write it back. I will mark the comic DELTE before the loop, and each chapter DELTE just before its files are removed, so the chain saves neither again. This probably depends on the chain checking DELTE before it saves, which I should confirm. Removing the comic from GetList() and firing the delete event now happen in a Runnable posted to mHandler. The chain and the screens read that list on that thread, so removal no longer races with iteration there. The SQL delete stays on the worker thread. Chapters without order data are still left in the list as before.

The test should stop the local server, queue a first chapter, and wait until the downloader is idle, which proves the chain did not hang in WAIT. Then it restarts the server on the same port, queues the third chapter of the same comic, and expects chapter 3's files to be saved. A deletion-during-download test would be worth adding later.